On the internet-recharge screens, when the server answers with a non-2xx status, the repository tries to read the error body as the usual response JSON. If that body is empty, observers receive a null value. If it is not JSON, such as an HTML error page from a proxy or gateway, parsing throws inside the callback and the app probably crashes. Every call in this repository should treat an unreadable error body the same way it treats a network failure, so the screen can show its normal error state. Readable JSON error bodies should still reach observers as they do now.

In this repository there are four calls: the service code lookup, the package check, and the two payment checks, one without a package and one with. Each enqueues a Retrofit call. On a successful response it posts `response.body()` into the `MutableLiveData`. On any other status it builds a `Gson` and runs `gson.fromJson` over `response.errorBody().charStream()` into the same model class, either `ServiceCode`, `CheckPackage`, `CheckPaymentWithoutPackage` or `CheckPaymentWithPackage`, and posts whatever comes back. The comments already admit the weak spot: an empty body can leave the value null.

That leaves two failure modes. An empty error body makes Gson return null, and that null goes straight to the observers, which probably dereference it. A body that is not JSON at all, such as an HTML page from a proxy, makes Gson throw `JsonSyntaxException`. Nothing catches it inside `onResponse`, so it escapes the callback. On Android that most likely ends up as a crash on the main thread. Both cases should take the path the code already has for a failed call.

My plan is to wrap the parse in a try block that catches `JsonParseException`. `JsonSyntaxException` and `JsonIOException` both extend it, so one catch covers malformed text and reader errors. Inside the try, a null result is turned into a thrown `JsonParseException` with the message "empty error body". That way both cases reach a single catch, which calls `onFailure(call, e)` on the same callback. Whatever `onFailure` already does for a dropped connection then applies here too. I still need to confirm exactly what each `onFailure` posts or logs, so observers see a consistent failure signal.

I'm rejecting a few alternatives. Catching `Exception` broadly would also swallow real bugs, such as a problem in the model classes, so I'd rather keep the catch narrow. Posting null on a parse error would keep today's null problem and just move it around. Checking the error body's content type first would still miss an empty body, and it relies on proxies labelling their pages correctly. Funnelling into `onFailure` reuses a path the screens already handle. The four blocks are nearly identical, but I'm leaving them inline rather than adding a helper, to keep the edit small and easy to compare across repositories.

The same pattern has to go into the sibling repositories, including NTC, electricity and mobile recharge, so every error body is handled one way. The explanatory comments should change as well. The "may be null" wording is no longer true, and a short note should say that an empty or non-JSON body, such as a proxy's error page, is answered as a failure. One case remains: if `errorBody()` itself were null, the call would still throw an NPE outside the catch. Retrofit normally supplies an error body for non-success responses, so I'm not adding a guard now.

Tests should feed a mocked non-2xx response to each of the four calls in three forms. A well-formed JSON body must still be posted to the LiveData unchanged. An empty body must go through `onFailure`, and no null should be posted. An HTML body must also go through `onFailure`, and no exception should escape `onResponse`. A success response should keep posting `response.body()` exactly as before.